The edit-profile UI tests only sign in as the borrower, so there is no coverage for a guarantor changing their current address. In particular, nothing checks the path where a user picks "same as the house register" instead of a typed address, confirms with their PIN, and returns to the profile. We need a test that does this as the guarantor. It should check two things: the server now holds the residence-as-house-register flag with the house register address untouched, and the profile's residence section shows the "same as house register" state.

Right now `openProfile` always signs in with the borrower's citizen ID and password. It clicks the settings tab's row and hands back the intent for `EditUserInfoActivity`. To run the same flow as the guarantor, I'll give it `citizenId` and `password` parameters that default to the borrower's credentials. Every existing test keeps calling `openProfile()` unchanged, and I avoid a second near-copy of the helper.

The new test signs in with the guarantor account "3100600123450". That account probably has a saved residence of "55/7" that is not marked as the house register. So the residence section on the main profile should show "55/7". When I open the edit screen through `btnEditResidenceAddress`, `EditCurrentAddressInfoFragment` should start with the "edit the address" option (`binding.d`) checked and the form prefilled with "55/7". I assert both before doing anything else, so the test fails early if the prefill logic picked the wrong branch.

Next I tap the "same as house register" option (`binding.e`). Its listener checks it, hides the form and recomputes Next, so I assert that `binding.b` is enabled before tapping it. The PIN dialog is found in the fragment's `childFragmentManager` under the tag "verify_dialog". Once I enter "654321", `EditAddressActionListener.onConfirm` should send `residenceAsHouseRegister` = true, an empty residence, and the house register copied from the stored addresses. The test needs direct access to the fragment's `binding` for all of this. Each screen change and the dialog are waited on with `AppDriver.settle` because fragment swaps and the dialog appear asynchronously.

The assertions should cover both sides of the save. On the server side, I fetch `getUserInfo("ALL")` through the signed-in retrofit and check that `addresses.residenceAsHouseRegister` is true. I also check that `houseRegisterAddr.addressNo` is still "12", which proves the house register was carried over and not blanked. On the UI side, after the activity returns to `EditUserInfoMainFragment`, I wait for `layoutResidenceAsHouseRegister` inside the residence section to become visible. That confirms the profile refreshed from the new state and did not keep showing "55/7".